The language object returned by DzApplication.getActualLanguage() now exposes its short identifier as `code` instead of `langID`. The message manager still reads the old field, so it no longer builds. That breaks language filtering of messages and the language parameter sent with message requests. Those should keep working unchanged under the new name.

MessageManager reads DzApplication.getActualLanguage().langID in three places. First, the loop over allItems skips any WdMessage.MessageInfo whose non-empty language does not match, case-insensitively, the current language. Items with no language are kept for every language. Second and third, two request builders put that value into the "language" parameter for the "/api/message" calls. One of those calls also sends the cached version, or an empty string when none is cached. The field on the language object is being renamed to `code`, so every reader has to follow.

This is a pure rename, not a change in behaviour. I keep the same comparisons and parameter keys and only swap the field access. I don't add a compatibility alias, because the other callers are moving to `code` too: PFontHeight, ItemFontInfo, LocalUserManager, and the CablesManager variants. Keeping both names would just leave two ways to read the same value. Other users of `langID` elsewhere in the project still need a look. A test should check that messages with a matching language (any case), or with no language, are kept and others are dropped. It should also check that the request's "language" parameter equals the current language code.